Today a linker can be moved to a different owning implementation through the implementation-linker owner relation without any check that the caller may change that relation. Such a change should be refused with an authorization error, in the same way as other parent relations in the model.

The setter for the implementation relation in MLinkerImpl first works out the current owner. It uses _mdfElementOwner only when isCurrentParentRole confirms the IMPLEMENTATION_LINKER_OWNER role, and null otherwise. It does nothing when that owner already equals the requested implementation. In every other case it detaches from the old owner's linker list and attaches to the new one, and nothing checks whether the caller may do this.

I will put a hasWriteAccess("implementation_linker_Owner", implementation) check inside the branch where the value really changes. On failure it throws GUnauthorizedModelAccessException with the IMPLEMENTATION_LINKER_OWNER text. Putting it before the detach means a refused call leaves both the old and the new owner untouched. Putting it after the equality test means a call that re-sets the same owner is still a quiet no-op. Passing null, which detaches the linker, goes through the check too. The same guard is going into the other generated parent-relation setters (code, SDG tailoring, connector prototype, and others), so the relation-name string has to match the naming used there.

A test should show three things: a denied change throws and leaves both owners' linker lists as they were, an allowed change still re-parents the linker, and setting the same owner again does not trigger the check.